The dialpad's long-press handling no longer fits the presenter and helper classes it talks to. It still reaches for members those types have since dropped or renamed, so the keypad's long-press behaviour is broken. That covers long-pressing the message, video call and call buttons, backspace, and the digit keys. I want every long press to do what it did before, using the presenter's current shape. That means the same menus, the same vibration, the same clearing of the dial string and the same consumed-click results. Users rely on these shortcuts, and the dialer has to build again.

Today `DialpadLongClickListener` assumes an older `DialpadPresenter`. It reads `dependencies.deviceCapabilityModel`, `dialButtonImpl`, `dialSearchImpl.intent` and `getDisplayName`, and `dialpadSettings.slot`. It also reads a nullable `callMessageMenuImpl` field that it fills lazily on the first long click. On the button presenter it uses `components`, with `dependencies`, `hostFragment` and `callAppChoice`. It gates vibration on `haptic.hapticEnabled`. For digit keys it calls `handleKeyPress`. The presenter, the button presenter and the haptic source now expose these under other names. The call-message menu now lives as `CallMessageMenu` and is built from inject data, not from an int and a context. So the listener has to move onto that surface.

Most of the work is a one-for-one mapping. Device capability and the IMS manager now come from `modelSet.getDeviceCapabilityModel()` and `modelSet.getImsUiManager()`. The button presenter comes from `callButtonImpl()`, and its collaborators from `injectData`. The host fragment becomes `injectData.view`, and the chooser setting becomes `helper.carrierType`. The slot comes from `bottomToggleHelper.getAccountHandleType()`. The intent comes from `keypadImpl().injectData.activity.intent`, and the display name from `searchImpl().getTipName`. The digit path calls `onDigitLongClick` and still stores the result in `isHideAnimating` before returning it. The menu call becomes `showMenu`, with the same arguments. That is `true` for `message_button` and `false` for the KTT branch of the call button.

The one real design choice is the message menu. I could ask for a new cached field on the presenter to keep the create-once pattern, but that field is gone. `CallMessageMenu` appears to keep no state of its own and only wraps the keypad's inject data. That is probably the same object the presenter's own menu item uses. So I build a new one per long click. Caching would add mutable presenter state for no behavioural gain, and I'll note the reason in a comment where the menu is built. If `CallMessageMenu` turns out to hold listeners or dialogs across calls, this choice needs another look.

The vibration gate needs care. The check moves from `hapticEnabled` to `hasVibrator`. This is a change of meaning, not just a rename: the old check read as a setting, the new one as hardware presence. The outer `isKeypadVibrateEnabled` check still covers the user's keypad setting, and the non-empty-number condition on that path stays. I still want to confirm that `hasVibrator` is what this code should gate on. The duration of 42 and the `false` flag stay as they are.

Other edge cases follow from the new sources. Backspace now casts `getDeviceCapabilityModel()` explicitly to `DeviceCapabilityModel`. It also casts `injectData.view` to `DialpadFragment`, which throws if the view is ever something else. The intent now goes through `injectData.activity`, so a detached activity is worth checking. The intent, display name and menu are still computed for every button, backspace included, even though backspace uses none of them.

Tests should check several things. A long press on `message_button` calls `showMenu` with `true`. The call button with the KTT variation calls it with `false`. The video call and call buttons show the action menu only when `carrierType` is `CHOOSER` or Duo is available; otherwise the call button only logs, and both paths return false. Backspace clears the dial string, returns true, and vibrates only when both keypad vibration and `hasVibrator` are on. A digit long click returns the value of `onDigitLongClick` and stores it in `isHideAnimating`.